The subscription tab fragment no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the pager adapter's package, the login-user accessor, the global config, the group-access flag, the focus check, the gray and density helpers, and the subscription presenter's loaders. It also calls the refresh layout, toast, EventBus, Gson, tab layout and view pager through short, unclear method names. I want the fragment to compile against the current shared code and the named library APIs, with pull-to-refresh, load-more, tabs, access restriction and login handling behaving as they do today.

Today the fragment still imports the refresh layout from the old com.scwang.smartrefresh packages and the toast class as com.hjq.toast.m. It drives everything through short names whose meaning is unclear from the code: EventBus.c().j/q/t, refreshLayout.J/K/I/W/a/c/x/B/s, header_view.H, tabLayout.S/E, tab.p, viewpager.c, gson.t. Its listener overrides b and a for refresh and load-more. The sibling fragments I am updating are moving to com.scwang.smart.refresh.* and ToastUtils. Under those packages the old names don't resolve, so this file has to use the real API names.

I map each call by what the surrounding comments and code say it does. The registration guard becomes isRegistered/register, and onDestroy gets isRegistered/unregister. The header colour becomes setPrimaryColor. The three enable flags become setEnableAutoLoadMore(true), setEnableRefresh(true) and setEnableLoadMore(false). The listener overrides become onRefresh and onLoadMore. The offline branches close the spinner with finishRefresh and finishLoadMore, so they must stay immediate; otherwise the header hangs. In the data path, a() after a load-more page becomes finishLoadMore, and x() becomes finishLoadMoreWithNoMoreData under the same condition as before: recColumnList is non-empty and articleList.size() is at most 1. On the refresh side, c() becomes finishRefresh and B() becomes finishRefreshWithNoMoreData. The older-version event ends with autoRefresh, so the rebuilt adapter is refilled. The tab setup uses newTab, setCustomView and addTab, the pager uses addOnPageChangeListener, and Gson serialises with toJson.

The project's own renames follow the sibling files. ColumnPagerAdapter now comes from home.ui.adapter. getLoginUser becomes getAccountInfo in initViews, the login and logout subscribers, and the restrict-error click. GlobalConfig.olderVersion becomes appConfig.olderVersion. The access flag is now userGroupAllowed, as in the tip-off list fragment. isParentActive becomes isFragmentVisible. applyGray becomes setGray, and dp2px becomes dip2px. Because BaseFragment2 no longer declares initPresenter, showLoading, hideLoading, showError or showNetError, the @Override annotations on them would fail, so I drop them. I keep the methods, since the first-load spinner in showLoading is still wanted. I also add fragmentIndex and currentTabIndex fields alongside column and homeScroll. Whatever is meant to read them still needs a look.

The subscription presenter's loaders deserve the most care. On refresh, the fragment asks for the user's subscriptions by column id and userId, then for recommended columns with the "12,13" filter, then for the paged sub list. The presenter's method names have shifted. I now call loadRecSubColumns(columnId string, userId), loadColumnArticles(columnId, "12,13") and loadMySubscribe with the paging arguments. I match these by argument shape, and I still need to confirm each presenter method answers to the view callback this fragment expects. If one is crossed, the wrong loaded flag gets set and the gate never opens.

Edge cases stay as they are. A user who is not logged in still gets an empty userId rather than "0". An accessType of 0 still skips the group check. A refresh still resets pageIndex, loadedCount and lastFileId before the requests go out. Only the focused page fetches data.

A test should pin down several things. A pull refresh with the network up clears the loaded flags and fires all three loaders. Offline, it toasts and closes the header at once. The no-more-data footer appears only under the card-plus-at-most-one-row condition. Toggling the older-version mode resizes the icons between 40dp and 45dp and triggers an automatic refresh. The EventBus subscription is registered once and removed in onDestroy.